Several names in the home screen code say the opposite of what they hold, and they mislead anyone reading the quote-update logic. The field named as a "remote" quote date actually holds the date stored in the app's preferences. The field named after text files is really the downloader used for network checks and downloads. The image-count task's parameter is called a date even though it carries the count text. Please give these clear, accurate names so the update check can be understood at a glance. App behaviour, stored preference keys and download URLs must stay exactly as they are.

Right now `onCreate` builds a `FileDownloader` and puts it in a field called `textFiles`. That same field serves the `isNetworkAvailable()` checks in `onCreate` and `onResume`, and the `downloadFile` call that fetches the quotes JSON. `onCreate` also reads the preference under key "rtq", defaulting to "0", into a field called `remoteQuoteDate`. The comment there already says the value stays fixed for the life of the activity. In the quote task, `updateDate` comes from the fetched data and is compared with that field using `>=`, and when an `IOException` or `JSONException` occurs, `updateDate` is set back to it.

So `remoteQuoteDate` is the locally stored date, not the remote one. The remote value is `updateDate`. With that name, the comparison reads as remote against remote, and a reader can easily think the fallback in the catch blocks keeps a server value, when it really restores the saved one. I'm renaming the field to `storedQuoteDate`, which matches where it comes from and makes the condition read "remote date at or after stored date." For the same reason `textFiles` becomes `fileDownloader`. It names the object's role, and it no longer suggests a collection of files.

The image-count task has the same problem in a smaller space. `applyImageCount` and `onPostExecute` take a parameter called `strDate`, but `doInBackground` returns the result of `downloadImageCount`. That text is parsed with `Integer.parseInt` into `Constants.imageCount`, so it is a count. It becomes `countText` in both methods. The existing comment about empty or non-integer input keeping the previous count still holds, because only the name changes.

I'm keeping this to renames on purpose. I could also rename the "rtq" preference key to something clearer, but that would orphan the value already saved on users' devices, and every install would start over from "0". The key stays. The `>=` comparison, which downloads again when the dates are equal, also stays as it is. So do the unused `quoteFile` and `downloadStatus` locals. Changing any of these would change what the app does, and this work is only meant to make the names match their meaning.

Both fields have no access modifier, so other classes in the same package could reach them. I still need to search the project for any use of `textFiles` or `remoteQuoteDate` outside this class. Within the class, every use has to move together: the declaration, the assignment in `onCreate`, the comparison and both catch blocks in the quote task, the `downloadFile` call, and all four `isNetworkAvailable` checks across `onCreate` and `onResume`. If I miss one, the build fails, which at least makes a missed site obvious rather than silent.

Since nothing is meant to change in behaviour, a test should lock in behaviour rather than names. For `applyImageCount`, a valid integer string should update `Constants.imageCount`, and an empty or non-numeric string should leave it unchanged. For the quote check, the stored date should come from "rtq" with a default of "0". A download should be attempted when the remote date is greater than or equal to that stored value. After a fetch or parse failure, `updateDate` should equal the stored value. Those checks should pass the same way before and after the rename.